If copying the bundled database out of the app's assets fails during setup, the error is only printed and the app carries on. It may be left with a half-written database file and an unset database handle, and later runs may treat that broken file as good. A failed copy should leave no database file behind and report the failure to the caller, so the next use tries the copy again.

When the database is first created, the helper calls getReadableDatabase().close() to create the file. It then calls copydatabase(), which streams the asset into DB_PATH + DB_NAME in 1024-byte chunks. Today an IOException from that copy is caught and only printed. That leaves whatever the copy got to on disk, and myDataBase is never opened. There is a second problem: copydatabase() opens the input and output streams by hand and closes them only on the success path. Any exception during read or write leaks both streams, and the output file may be truncated. I'm moving both streams into try-with-resources so they close on every path, while the flush still runs only when the copy loop finishes. opendatabase() still runs only after the block has closed them, so the whole file is on disk before it is opened.

In the caller, I delete the database through context.deleteDatabase(DB_NAME) and rethrow, rather than swallowing the error. The method already declares IOException, so the change stays local. The callers still need a look to confirm they handle the exception sensibly and don't crash at startup for a transient failure. A test should make the asset open or copy fail, then assert two things: the exception reaches the caller, and no database file remains. A second attempt should then copy successfully.